The view holders in the statistics adapter, and in the other adapters, still cast every findViewById result by hand. That cast is redundant noise that lint flags. I want these lookups to read without casts while keeping the same field types and behaviour, so the code stays tidy and the warnings go away.

Right now ViewHolderStatistics assigns homeStatistics, awayStatistics and statisticsName from itemView.findViewById with an explicit CustomFontTextView cast. It assigns homeChart and awayChart with a StatisticAbstractBarChartView cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A wrong type would still fail at runtime, only at the assignment instead of at the cast. I'm not adding helpers or view binding, because just removing the casts is the smallest step.

The same cleanup applies across the other adapters: comment, news, line-up, matches and match detail. A few leftover casts, such as comment_time in RVCommentAdapter, probably still need a look. Each site has to assign to a declared field or a typed local so inference still works. There's no behaviour to test beyond a successful build. A screen test that inflates these rows would confirm that the views still bind.